The contest lobby screens (the lobby and its tabbed variant, and likewise the all-contests and details screens) behave badly when things go wrong. If loading teams or contests fails, the spinner can stay up with no way forward. A failed wallet load can leave the spinner up, and an expired token is not renewed. A lobby opened offline or with no match time can crash, and tapping Create Team before the teams are known acts on nothing. These screens should offer a retry, never strand a spinner, and load once the network is back. A first team should be numbered 1. Tests should pin all of this down.

The tabbed lobby parses `globalVariables.hc.getMatchTime()` straight into a `SimpleDateFormat` to build its countdown. When the match time is null, that parse probably throws before the screen is usable. Its Create Team listener also runs whether or not `findJoinedTeam` has filled `TeamList`, so a tap made offline, before the teams arrive, goes ahead with no teams to number from. In the app I guard the countdown on a non-null match time, so `timeRemaining` just stays empty. The Create Team tap does nothing until `TeamList` is loaded. The lobby and the other screens need matching handling for failed loads and the wallet, which I still have to check screen by screen.

The harder part is testing this. These tests run against the real server with demo accounts, so I can't make it fail on demand. I don't want to replace the whole backend with a mock server, because the lobbies make many calls I want answered for real. So I let a test queue canned answers by the last path segment ("myTeam", "getContests", "myWalletDetails", "getAllContests"). Each answer is used once, and anything unqueued goes through to the server.

To do that, I rebuild the client that `ApiClientNew.getClient` returns with an added OkHttp interceptor. I put it back into the static `retrofit` field by reflection. Only screens created afterwards pick it up, so it has to be installed after login. Going offline is simpler: Robolectric's shadow `ConnectivityManager` can have its active network info set to null and later restored from a saved copy.

Waiting is the next problem. After the network returns, a refresh or resume starts calls whose answers start more calls. I wait until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Only then do I check the count, the team label and the Create Team result. I also need a way into a lobby other than `openLobby`, which builds the lobby itself. So I add a helper that taps the first upcoming match, confirms a start was requested, and leaves the screen unbuilt. A test can then clear the match time or go offline before building the lobby.

The cases to pin down are these. A 500 on either "myTeam" or "getContests", in both lobbies, must raise a retry alert, and cancelling it must leave no dialog. For the wallet, a 400 whose body the app can't read raises a retry alert. A 500 just ends with no dialog showing. A 400 saying "Token is Expired" must renew the token, leaving the auth token different from the API access token it was set to, and open the bottom sheet with no dialog.

For lobbies opened offline without a match time, the first assertion is that Create Team starts nothing. Then, after going back online, the test triggers the swipe refresh listener on one lobby and restarts the other. Each lobby must then show an empty `timeRemaining`, and a Create Team tap must start an intent with `teamNumber` 1. The user has no team in that match. The helpers stay package-visible and static so the all-contests and details tests can reuse the same offline and answering setup.